The adapter and view-holder code throughout the app still puts explicit casts on every findViewById result. These casts are redundant and produce lint and IDE warnings. They should be dropped so the view lookups read cleanly, with no change to behaviour.

In HotModuleAdapter's ViewHolder, each of the four text fields (tv_concept_item_name, tv_concept_item_percent, tv_concept_item_code, tv_concept_item_num02) is assigned from view.findViewById with a cast to TextView. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so the cast is redundant. Removing it leaves the bytecode and runtime behaviour unchanged. A wrong layout id or view type still fails with a ClassCastException at the same assignment.

The same pattern exists in many other adapters and custom views, including ones with LinearLayout, CheckBox, and custom list or grid fields. I'll clean them all in one sweep so the style stays consistent. The cast still matters where the result is used inline and not assigned to a typed variable. Those call sites need a look before touching them. No new test is needed. The project compiling and the existing lists rendering as before confirms the change.